Our composable content classes, such as TimeTravelContent, still build against a separate set of app-local runtime wrappers: their own composer, state holder, empty-slot sentinel and locals map. Other files are moving to the shared runtime package and the standard Compose state types. Having both in the tree means state objects and composers pass between classes under two incompatible type names, and the migration cannot finish. TimeTravelContent should compile against the shared runtime and standard mutable state, with no change to what it remembers, when it recomposes, or what it emits.

TimeTravelContent is a Function2 that switches on kind. Case 0 builds a remembered ListContentAction inside a padded list. Cases 1 and 2 forward to SkyLegendKt.FilterSheet and LayerComposablesKt.layerEntry. The default case lays out a column, a row and a button row for the date and speed controls. Every branch talks to the composer through the app.runtime and app.lambdas types: it compares remembered values against EmptyState.empty typed as EmptyKey, checks the boolean flag with changedFlag, derives forwarded flags with ComposerUtils.updateFlags, reads locals with currentLocalMap into a CompositionInfo, and casts its stored state to ValueState. The constructor for kind 0 also takes a ValueState.

The trouble is the boundary. CardContent is moving to MutableState and the runtime.Composer, and it constructs this class with the preview state. If only one side moves, the constructor signature and the casts in invoke stop agreeing. So this class has to move in step. That means runtime.Composer, runtime.ComposerUtils, runtime.CompositionLocalMap, runtime.EmptyState and androidx.compose.runtime.MutableState.

I am renaming calls, not changing logic. The remembered-value checks keep their shape: compare against EmptyState.EMPTY, and hold it in a plain Object, since the shared sentinel has no dedicated key type. The boolean flag check uses the shared composer's changed overload for booleans. The local map comes from currentLocals. The forwarded changed bits use updateChangedFlags with the same argument, 1. I will not restructure the layout emission or the remember blocks, even though they are verbose. Any behavioural drift there is harder to spot than a type rename, and this work should not touch when content rebuilds.

One place needs care. In the default branch, speedState is read from this.first as ColorLocals, which still comes from app.runtime. Today it is assigned to a ValueState. With the new type it has to be assignable to MutableState. Elsewhere, SkyComposeUtils casts the result of mutableStateOf to ColorLocals, which suggests ColorLocals is a state type. Still, I need to confirm that the cast compiles before I rely on it. dateState and the kind-0 state are straightforward MutableState casts. The invalidation keys stay the same in case 0: state, the flag, and both callbacks. The transition spec in the default branch is still built only on first composition, when the slot holds the sentinel.

Outside this file, CardContent must hand over a MutableState and wrap this lambda with the shared composable-lambda helper. SectionColumn and SkyComposeUtils are going through the same rename. Anything else that constructs TimeTravelContent with other kinds, or imports the old app.runtime names, needs a search. If something still imports the old names, it will show up as a type mismatch at the first call boundary.

A test should pin down the behaviour that the rename could quietly break. For case 0, recomposing with the same state, flag and callbacks must reuse the remembered ListContentAction. Flipping the boolean alone must rebuild it, which checks that the boolean changed overload is really keyed. The default branch's transition object must survive recomposition when the date changes. FilterSheet and layerEntry should still receive changed flags that match what updateChangedFlags(1) yields.